On the round-trip results screen, the "widen stops" action doesn't loosen the stop filter. It re-runs the last search with a different destination. Tapping it should repeat the previous search with only the stops setting changed, so users can get more results without retyping anything.

The helper `widenSearch` takes the previous request from `lastRequest` and returns without doing anything if there is none. It copies that request with `to = newTo`, stores the copy back, and runs it. The screen, though, exposes `onWidenStops: (String) -> Unit`. So the string coming in is a stops mode, and the helper ends up putting it in the destination field. That corrupts the search. The fix is to rename the parameter to `stops` and copy with `stops = stops`, which keeps every other field of the previous request as it was, including `to`. I also update the KDoc to match. I keep the existing "no previous search" early return. I'm not adding a separate function, because the copy-and-rerun flow already suits any single-field change.

The request model probably already has a `stops` field, but I need to check that. I also need to find every call site that passes a named `newTo` argument and update it. A test should run a search, trigger widen with a stops value, and check two things: the new `lastRequest` differs from the old one only in `stops`, and `to` is unchanged. A second test should confirm that calling widen with no prior request leaves all state untouched.